When a cloud camera is deleted from its settings hub and the app returns to the Wall, the deleted camera's tile can still appear. The Wall only drops it at some later refresh. After returning to the Wall, it should show only the remaining cameras.

Right now resume() runs ensureDeletedChannels() on a background thread after subscribing. That method snapshots under the lock and compares outside it, and it prunes stale ids from channel_ids. Its own comment says the cursor waits for the next refresh, so the grid keeps showing a tile for a channel that no longer exists until something else triggers an update. That is what happens after "Delete device" sends the user back to ScreenWall. The fix is to call updateWithAllFilters() in the same background runnable, right after ensureDeletedChannels(). The refresh then always follows the prune and sees the corrected channel_ids. Refreshing earlier in resume() would race the prune, and the refresh could run before the pruning and still show the stale tile. I also update the two comments to say resume refreshes the wall.

The hub test should wait until the WallGridView shows the Garage tile. It should also check that cursorIndexByChannelId returns a negative index for the deleted porch channel's id.